App icons on the home screen and dock never show notification badges. The user grants the launcher notification access for exactly this purpose, yet nothing appears when a mail or chat app posts a notification. Icons should show a dot while their app has notifications and lose it once they are cleared. The system's notification dots setting must be respected. The dot must also use the colour and size the user picks in the launcher's icon settings. Without this, granting notification access does nothing, and the badge options in settings have no visible effect.

The icon view has no badge state today. It inherits from TextView, sets its icon as the top compound drawable, and applies the drawable padding from the device profile. It draws nothing beyond what TextView draws. The notification listener is being taught to track keys per package and, on the main thread, walk the workspace items calling back into each icon view. So this view needs a public entry point that recomputes its own badge. It also needs a count the listener's test can read directly, which is why I make badgeCount a public int. When the count is recomputed, I read the tag as ItemInfo, take the package of its target component, and ask the listener for the count of that package. I force the count to 0 when the tag is missing, the target component is null, or Settings.Secure "notification_badging" is not 1, with a default of 1. Then I invalidate.

I also call the recompute at the end of the icon-applying path. A view that is bound or rebound after notifications have already arrived should start with the right dot, without waiting for the next post.

For drawing, I override onDraw and paint after super. I use a lazily-coloured anti-aliased Paint rather than a badge drawable, which keeps the change inside this view. The dot sits at the top right of the icon's bounds. The horizontal position comes from centering the icon's width in the view, and the vertical position starts at the top padding. The radius is 0.12 of the icon width times the storage's notification dot scale. The colour is a red default unless the colour toggle preference is on, in which case the stored colour is used. I skip drawing when the count is not above 0 or there is no top drawable.

The test should pin down several things. Two posts for the app's package give a count of 2. A post for another package is ignored. Removing both notifications brings the count back to 0. Turning the secure setting off keeps it at 0.